On the rest/pause screens, the countdown keeps running while the app is in the background, so a break can run out or move on while the user is away. The rest timer should stop when the screen is hidden and carry on automatically on return, unless the user had paused it.

Right now onStop only halts the gif. countDownTimer keeps ticking after the activity leaves the screen, so leaving the app does not pause the rest period. I want onStop to pause only a timer that is actually running, meaning !isPaused && !isCanceled. In that case it sets isPaused, cancels countDownTimer and records in a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if the flag is set, I clear it and call performClick on the continuar button. The existing Continue handler probably rebuilds the timer from timeRemaining, and reusing it avoids a second copy of that logic. I still need to confirm that it does and that countDownTimer is never null when not paused.

A manual pause or a cancel leaves the flag unset, so that state carries through unchanged. The flag is cleared before the click so the resume cannot fire twice. Every pause activity has the same timer setup, so each one needs the same edit. A test should background the screen mid-countdown, wait, then return, and check that the countdown resumes from the same remaining time. It should also check that a manually paused timer stays paused.